The moment list screen works, but its code is hard to read. Its locals have names like moment1, moment2, dd, databse (sic), item1 and item2. The play handler copies values into extra final temporaries only so a worker thread can use them. The grid setup builds the image adapter twice and calls setHasFixedSize twice. Neighbouring album fragments are getting the same tidy-up. The goal is clear, consistent names and no redundant setup, so future edits to the draft playback and selection code are safer. Behaviour must stay exactly the same.

In the view setup, the fragment creates an ImageGridAdapter with `this`, sets the GridLayoutManager and setHasFixedSize, then creates a second adapter with MomentListFragment.this and calls setHasFixedSize again. Both constructions use the same fragment instance, and the first adapter is overwritten before anything uses it. I plan to keep only the second construction and one setHasFixedSize call. This is probably harmless, but I still need to confirm that the ImageGridAdapter constructor does no work that anything depends on.

The play handler is where the names do the most damage. moment1 is the copy of the moment reloaded from AlbumDbManager by dbId, and it is what the isDraft and draftPath checks use. Next to the field `moment`, that name hides the difference between the two. I'll call it storedMoment. dd becomes draft, and the misspelled databse becomes draftDatabase. The logic stays as it is. When isDraft is 1 and the draft has a media database, it plays directly, or it first re-probes video sizes on a thread when isPrcVideoRel > 0. When isDraft is 0 and a draftPath is left over, that path is deleted before openMomentHighlight rebuilds the moment from dateStr.

The anonymous Runnable currently reaches the database and entity through mediaDBTemp and ddTemp. These are final copies made only so the inner class can capture them. draftDatabase and draft are each assigned exactly once, so they are effectively final and the Runnable can capture them directly. I prefer that to keeping the copies, because then one name refers to one object throughout. It does need the project to compile at Java 8 source level or later, which I still need to check in the build settings. If it doesn't, I'll mark the two locals final instead. The order inside the thread stays the same: rebuild the clip array, reset isPrcVideoRel to 0, dismiss the progress, start the highlight, and only then saveDraft(draft).

In onResume, moment2 is the parcel from the "moment" argument. I'll name it argMoment. The comparison with the current moment's dateStr stays, and so do the immediate-versus-delayed refresh and the header binding of week name, formatted date and cover. The helper that loads a moment's draft also gets dd renamed to draft. In the share, select_all and deselect_all cases, the loop variables item1 and item2 become image. Each for-loop variable is scoped to its own loop, so reusing the name across switch cases causes no clash. The sibling fragments are getting matching names, such as draftBoxHandler in FolderListFragment2 and image loop variables in FavouriteFragment, so these choices should line up with them.

Edge cases are mostly about capture and null handling. argMoment is still dereferenced without a null check. I'm not touching that here, because this change is only meant to rename, not to change behaviour. The storedMoment null checks keep their current form, so a moment missing from the database still goes to the rebuild branch.

Since nothing should change at runtime, tests should pin down the current behaviour. The grid should still show three columns with one working adapter and click listener. Playing a draft moment with isPrcVideoRel > 0 should show progress, start the highlight with the re-probed clips, and save the draft with isPrcVideoRel at 0. A draft with isPrcVideoRel of 0 should play at once. An isDraft-0 moment with a stale path should have the path deleted and be rebuilt. Select all should mark every image and fill selectedItems, deselect all should clear them, and share should send one URI per selected image.